The StartApp Robolectric test's start() no longer gets through the app's start. A low-storage gate now stops it, because under Robolectric the data partition probably reports no free space. The test should see the data directory as a device with free storage would, so it keeps exercising the normal start path against the local NoticeServer.

Today start() takes the application from RuntimeEnvironment and works out the port from the notice_server_url string. It then runs a NoticeServer with "{}" and drives the app. The start now checks free storage before going on. Under Robolectric, StatFs for a path with no registered stats probably reports zero blocks, so the gate reads the host as full and the start stops early. The test then fails for a reason unrelated to what it checks. That zero-block behaviour is worth confirming.

Rather than weakening the gate or adding a test-only bypass to production code, I fake the storage on the test side. I register stats with ShadowStatFs for Environment.getDataDirectory(): 100000 total blocks, 50000 free and 50000 available. That is plenty of room and stays well clear of any threshold. It has to happen before the app starts. A short comment says why. The registered path must be the same one the gate queries, which probably is the data directory, so that is worth checking. Apart from importing Environment and ShadowStatFs, nothing else in the file needs to change.